The view-history mapper has fallen out of step with the types it translates between. It still expects the old view-history DTOs, the old render-hint entity and the old field names on the database entities and domain models, so it no longer matches what the network layer, the database and the catalog model now use. Meanwhile the store module relies on a separate, older set of mapping helpers. I want this mapper to work with the current DTO, entity and domain shapes so the store module can use it for both the write and the read path.

Today this file turns view-history network DTOs into database entities and turns entities back into catalog models. collectCtaSets builds ViewHistoryCtaSetEntity rows keyed by ctaSetName and converts each render hint through a local RenderHintDto.toContentDetails that copies twenty fields one by one. On the read side, toPlaybackItem gets the CTA's itemType from the render hint's title, and groupByCtaSet builds a TileOverlay from refreshPolicy and a ctaSet map. The write helpers take RefreshPolicy, ViewHistoryPdpDto, ViewHistoryTileOverlayDto and EpisodeDto, and they fill entity fields named itemRef, time, createTimeStamp, atomId and seriesUuid.

The trouble is that these types and names have moved on. The PDP DTO is now PdpDto, which carries the next episode as a nested episode type whose atomId is serialised as "id". The tile overlay DTO is TileOverlayDto, and the refresh policy arrives as PlaybackSourceRecord, with cooldown and a ttl holding value. On the entities, the CTA grouping key is now feature, the PDP has episodeToPlay and updatedAt, the tile has updatedAt, the episode has id, and the behaviour has slug. The domain CallToAction takes a style typed as Ctas.ItemType, Action takes CallToActionBehaviour's ActionKind and ActionSubtype under a type parameter, and TileOverlay is built from streamPosition and ctaSets. The store module is moving off the history.mapper helpers and onto this file's functions, so this file has to compile against all of that.

The render-hint conversion is the one real choice. I could rewrite toContentDetails field by field to match the new entity, but a shared toVideoRecord already exists in app.mapper4, so I'll call it and delete the local copy. That removes a second hand-written mapping that would otherwise drift on its own. The style for a CTA then comes from renderHint.style, not from title, and I'll update the KDoc so it says the same. In Action, the two positional null arguments become behaviourOnSuccess and behaviourOnFailure by name. The positional form was fragile, and with the constructor's parameters being renamed it is the easiest place to swap values without anyone noticing.

Since PdpDto is internal, toAtomNode has to become internal too. The store module is becoming internal as well, so that fits. The new read path emits tile overlays by tile id through groupByCtaSet, and the store module calls toRecord, toTellaVanEntry, collectCtaSets and toAtomNode as extension functions. The other call sites of the old history.mapper functions, and any imports of the old DTO names, still need a look.

The null handling has to stay exactly as the comments describe. A null policy gives a null entity, and a missing ttl stays null instead of getting a default. An absent episode gives a null episodeToPlay, and a null timestamp gives a null updatedAt. A null render hint or a null style gives a null style. A null behaviour type is never passed to fromValue, but action always is. A CTA with no bucket still goes down the existing else branch. The episode field on PdpDto defaults to null, so payloads that lack it still decode.

The tests should pin down several things. CTA rows should group by feature and sort by actionIndex within each group. style should come from renderHint.style and not from the title. The ttl's value and type should survive toRecord. An episode's JSON "id" should land in the entity's id. createTimeStamp should end up in updatedAt on both the PDP and the tile entities. The behaviour's slug should come back out in Action. And a null at each optional level should stay null.